The popover manager crashes or misbehaves in several lifecycle situations. Hiding or removing a popover fragment after the activity has saved its state throws an exception. A popover that is dismissed and then quickly shown again gets its fragment removed by the delayed cleanup from the earlier dismissal. Re-wrapping a fragment's view uses the stored layout params as-is instead of resolving them. Popovers should survive these cases without crashing or vanishing.

Today the hide and remove paths call commit() on fragment transactions. If the activity has already saved its instance state, for example while backgrounding or mid-rotation, commit() throws IllegalStateException. Popover hide and remove are transient UI operations, so losing them on state restore is acceptable, and I'll switch both to commitAllowingStateLoss(). The dismissal path also posts removeFragment(fragment) on a main-looper Handler, delayed by the container's DISAPPEARING transition duration. If the same tag is shown again before that delay runs, the stale callback removes the fragment that is now visible. A flag or cancelling the runnable would be alternatives, but checking the live state is simpler. Inside the callback I'll look up getView(tag) and remove the fragment only when the view is gone or not VISIBLE.

In the re-wrap branch, where a fragment's view has a null parent, createPopoverView currently gets the raw tagLayoutParams entry. I'll pass it through getLayoutParams, probably so a null or unresolved entry gets defaults as it does elsewhere. Tests should cover hiding after onSaveInstanceState without a crash, a dismiss-then-reshow within the animation window keeping the fragment, and re-wrapping a tag that has no stored params.